Every place that works with the monthly-issues database keeps its helper in a field typed as the generic SQLite helper. Each use of our own methods, such as reading the issue list, then needs a cast back to BazaDanych. That is noisy and easy to get wrong. The field should have the concrete type so these calls read directly.

In PokazMiesieczniki the dbhelper field is declared as SQLiteOpenHelper. It is always assigned a new BazaDanych. To call zczytajMiesieczniki it has to be cast, which gives the clumsy double-parenthesised expression. WidokMiesiecznika, MiesiecznikiTab, NumeryArchiwalneTab and KontaktZBaza follow the same pattern. The other three also cast for dodajDoBazy and onUpgrade. I'll declare the field as BazaDanych and drop the casts. BazaDanych still extends SQLiteOpenHelper, so getWritableDatabase and close resolve as before. The SQLiteOpenHelper import becomes unused and goes.

I'm not adding helper methods that hide the open/read/close sequence. This is a pure type tightening, and behaviour stays identical, including the empty catch blocks. Nothing else assigns a different helper type to these fields, so the narrower type compiles everywhere. The remaining files that changed with this one get the same treatment. There is no runtime behaviour to test beyond the build succeeding and the list still loading.